The billing test still refers to scene2d actors and groups through cryptic type names such as `com.badlogic.gdx.d.a.a_2` and `com.badlogic.gdx.d.a.b`, and through a field called `b_3`. The game screens now declare their buttons and menu group with readable libgdx scene2d types. The test should use those same readable types so it compiles against the screens, is easy to follow, and keeps checking the same billing and menu behaviour.

Right now the test pulls `upgradeButton` and `newGameButton` out of the screens through `Game.field` with the type argument `a_2`. Both buttons are now declared as `TextButton` in `GameScreen2` and `GameScreen`. The final loop treats `menuGroup` as `com.badlogic.gdx.d.a.b` and compares each child's `b_3` against "buttonUpgrade". It is unclear what those names mean, and the screens now call the field `Group menuGroup`. I'll replace the `a_2` import with `Actor` and `Group` from `com.badlogic.gdx.scenes.scene2d`. `Game.tap` probably takes any actor, and `BridgeTest` and `PlayTest` already tap through `Actor`. So `Actor` is the right type argument rather than `TextButton`, and it matches those sibling tests. The name check reads `button.name`, which I expect is the readable actor field that matches `b_3`. I still need to confirm it exists with that name on `Actor`.

I'm keeping the group's child accessor `g()` unchanged, as `PlayTest` keeps `Label.j()`. Renaming it belongs with whatever renames the group's methods, and it needs a look so that it still returns the children. The behaviour under test has to stay exactly the same. After a purchase, New Game on the result screen returns to the same `GameScreen2` with no ad break, and no child of `menuGroup` is named "buttonUpgrade". The earlier tap on `upgradeButton`, followed by the positive dialog click, also still has to work.